After a meal is added through the quick-add list and the user returns to the diary, the new record shows in the meal list. The day's intake total at the top does not change, so it disagrees with the records. The total should follow every record change.

In the test, the quick-add activity finishes and shows "添加成功". The diary row for "自制沙拉" then shows 100, and the stored record has recordCal 100. Nothing checks the diary's intakeTv, and in the fragment onResume only calls super. The day's totals are probably loaded once when the fragment starts, so coming back from another screen or changing a record leaves intakeTv stale. I would rather have onResume call presenter.initData(model.curDate, null) than patch one caller, because both coming back to the diary and a record change then go through the same reload. The listener that resets categoryAdapter's list can then call onResume() too. I guard the call with model != null, since onResume can run before the model is set.

In the diary, the sportManageTv button should only show when clickPosition > 5, because a meal's panel opens no manager. DiaryScreenTest checks that it is hidden on the breakfast panel. In this test, after the quick add I wait up to 10_000 ms for intakeTv to read "100" and then assert it, because the reload may land after the activity has finished.